Switching tabs in the order list while a page is still loading does not stop the load already in flight. The old tab's load keeps running, and it can go on to fill the list or block the new tab's orders from loading. Tapping a tab should abandon whatever the previous tab was fetching, so the list reliably shows only the selected tab's orders.

In OrderTabClickListener, each tab branch (all, pay, ship, received, refund) calls fragment.loadTask.isCancelled() before it sets showRefund, allOrders and currentTab. That call only queries state and discards the result, so the running task is never told to stop. I'll replace it in every branch with cancel(true), which interrupts the in-flight work and marks the task cancelled. All five branches need it, since any of them can fire mid-load.

Cancelling alone isn't enough. OrderListFragment.loadOrders bails out whenever loadTask.running is set, and a cancelled task may still report running until it unwinds. The new tab's first load would then be swallowed. So the guard in loadOrders should treat a cancelled task as not holding the list: it returns early only if the task is running and not cancelled, or if afterPage is above 0 and endReached is set. I chose this over resetting running by hand in the listener because the task probably owns that flag. Still to check: whether a cancelled ApiTask's completion path can write into the adapter or clear running after the replacement task has started. A test should start a load, tap another tab before it finishes, and assert that a fresh load starts for the new tab and the old results never reach the list.